Network calls such as loading case details chain their transformers and subscriber through single-letter methods like `.e(...)` and `.y(...)`, which are unclear to read. These chains should use the standard RxJava operator names so they are readable and consistent across every screen that makes these calls.

In `loadCaseDetails`, the `getCaseDetails` observable passes through `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(context)` and `bindLifecycle()` via `.e(...)`, then attaches the `cn.droidlover.xdroidmvp.i.a` subscriber via `.y(...)`. Each step is, in effect, RxJava's `compose` and `subscribe`, but the short names hide that. Anyone reading the chain has to guess what `e` and `y` mean. I want the observable type to expose `compose` and `subscribe` and every call site to use them. The type probably needs a look to confirm those methods exist under those names.

I keep the transformer order and the subscriber, including its `d(e_2 ex)` error override, exactly as they are. That way only the names change and the behaviour stays the same. The same renaming is needed in `CollectionActivity`, `LXVideoFragment`, `BrotherAnswerFragment`, `SearchActivity`, `BookActivity` and other callers. In those places explicit type arguments like `h_2.<...>b()` stay as they are. A build that compiles every caller is the real check. A test can confirm that case details still load and that the error path still runs.